The support-library references in this fragment and in nearby classes are written with short, opaque names: a map type spelled `android.support.v4.m.a_2`, and nullability annotations such as `android.support.annotation.aa` and `android.support.annotation.z`. These names say nothing about what they are, so the code is hard to read and review. Each should use the library's real public name, with no change in behaviour.

In WebViewFragment, putCookieHeader and readHeaders build their header maps with `new android.support.v4.m.a_2<>(1)` and `new android.support.v4.m.a_2<>()` respectively, and onCreateView carries `@android.support.annotation.aa`. I read the map as the support library's ArrayMap and the annotation as Nullable. I plan to import `android.support.v4.util.ArrayMap` and `android.support.annotation.Nullable` and use the simple names. This only touches types and annotations. The sized constructor with capacity 1 in putCookieHeader stays, and so do the Cookie entry and the parsing of "extra_headers".

The same short names appear elsewhere, so I am fixing them project-wide rather than in this one class. DeviceInfoHeaders and HttpTransport also build ArrayMaps. The resolver classes and ApiServices use `z`, which I read as NonNull. ShareDialogFragment uses `aa` and a ContextCompat color lookup, and UiHelper has NonNull parameters. Two things need care. I must use imports rather than fully qualified names, so that no fully qualified form stays behind in one file while another is cleaned up. And I must keep the right annotation meaning in each place. Mixing up Nullable and NonNull would mislead lint without breaking the build. No new behaviour needs testing. The project compiling, plus the existing header and cookie round-trip through a Bundle still passing, is enough.